Tapping the "Телефон" row in the driver's profile should open an edit dialog that already holds the driver's current phone number. The server sends that row with the bare number and no "prefix|length" spec. The dialog needs to show and prefill correctly anyway, so drivers can update their phone.

Other profile rows probably carry an input spec in the form "prefix|length", and the edit dialog is built from it. The phone row from the server carries only the number, e.g. "+70000000101". If the dialog code assumes the spec is always there, it may fail or leave the field empty for this row. The click handling on the row still needs a look to see how it reads that value. The fix is to treat a value with no "|" as plain content for prefilling, rather than force the server to send a spec. That keeps the server format as it is.

In AccountTest, next to the existing dialog checks, I add a test. It opens the profile, clicks the "Телефон" row through rowButton and takes the latest ShadowDialog. It asserts the dialog is showing and that R.id.edit_text contains exactly "+70000000101". That pins down both that the dialog opens and that nothing is stripped from the number or added to it.